On the remind collection detail screen, the list's refresh or load-more spinner never stops when the request fails or the server returns an error reason. It should stop, and a failed load-more should leave paging in a state where retrying fetches the same page again.

In the response handler, the default branch of the switch only shows a toast with `remindCollectionDetailBean.reason`. `onFailure` only shows the network-error toast and prints the stack trace. Neither one tells `xRecyclerView` that loading is over, so the pull-to-refresh or load-more indicator stays stuck. Load-more probably increments `page` before it sends the request, so after a failure the counter has already moved past the page that was never received. The next attempt would then skip that page.

In both error paths I plan to check `page == 1`. If it is, I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and decrement `page`. I am keeping the toasts. The same block appears in both places, so a small helper is tempting, but repeating it inline keeps this change local to the two branches. A test should pin down three things. After an error on page 1, refresh completes and `page` stays at 1. After a failed load-more, load-more completes and `page` goes back to its previous value. A later load-more then requests that same page again.